AdPlayerBannerConfig_Factory implements an interface with the unclear name `l3.scope.b`, and its `create` method returns that type too. Readers cannot tell what the contract is, and the type does not line up with Dagger's factory contract, which injection code elsewhere in the project expects. The factory should declare itself a standard Dagger factory for AdPlayerBannerConfig, without changing what it builds.

Right now AdPlayerBannerConfig_Factory holds four providers: enable, mopub id, expired-second time and free hours. Per its doc comment, each get() builds a fresh AdPlayerBannerConfig from them, with nothing cached. The class implements `l3.scope.b<AdPlayerBannerConfig>`, and the static `create` returns that same type. It is unclear what `b` stands for. The shape is a Dagger factory, so I'm making it implement `dagger.internal.Factory` and changing the import and `create`'s declared return type to match. The constructor, the fields and the body of `create` all stay the same.

I could leave `b` in place and only add a comment. But then the real contract would stay hidden, and callers typed against Dagger's Factory would still not match. Sibling factories such as ShareAnimConfig_Factory get the same switch, so they all stay consistent. Anything that holds the result of `create` as `b` probably needs checking and updating. A small test should confirm that `create(...)` returns a Factory whose get() yields a new AdPlayerBannerConfig on each call, built from the current provider values.